Notification read-out on the earbuds ignores calls and treats alarms as ordinary notifications. When the phone rings, the reading just stops: the caller's number is never spoken, even with the incoming call row switched on, and notifications that were waiting are not picked up again once the call ends. The clock's alarm is queued behind other messages instead of being read straight away. Wanted: with the earbuds worn, a ringing call's number is read when the incoming call row is on, waiting notifications are read after the call, and the clock's alarm is read at once.

Today, when the phone's call state changes, the service records the new state and, for a ringing or answered call, simply stops speaking. The broadcast receiver always passes null as the incoming number, so nothing downstream could read the caller even if it wanted to. Queued messages are not marked as waiting for the call. Once speaking stops, nothing reads them again when the state goes back to idle. Alarms from the clock go through the same enqueue-and-speak path as every other app, so they can sit behind a chat or mail message.

On the production side, the receiver needs to pass the number from the broadcast's incoming-number extra. On every real change of state, onCallState stops the speech. On a return to idle, it posts a task that resumes the queue. On ringing, it posts a task that reads "notification incoming call" with the number. That reading happens only when the number is known, the earbuds are connected and at least one is worn, the global notification preference is on, and the INCOMING_CALL row is enabled. The speech core also needs the call state, so that speakNext holds the queue while a call is on rather than draining it. Alarms are checked against the clock's package entry in the dispatch constants, probably com.android.deskclock, and read immediately instead of being enqueued. The alarm and call tasks may create an engine that never went through initialize. So the utterance listener becomes a shared field and is attached in the speak path as well, or the queue would stall after such a reading.

I am keeping the call reading as its own posted message rather than enqueueing the caller as a normal notification. Enqueueing would put it behind whatever is already waiting, and speakNext now refuses to poll during a call anyway. The alarm works the same way: it has to bypass the queue, not jump to its head.

In this test class, the wearing status frame currently lives inside the first test. The call reading and the alarm path both depend on the earbuds being worn, so I am moving that frame into readOutOn so every test starts connected, enabled and worn. A small phoneState helper sends the system's phone-state broadcast with a state and number, then idles the main looper so the receiver and posted tasks run.

The call test needs to cover the awkward ordering. A chat notification is posted first, which brings up the engine with its init still pending. The phone then rings before onInit succeeds. After init, the spoken list should hold exactly one entry, the caller line "notification incoming call. 5550100". Checking exact equality pins down that the pending notification was not read. After the idle broadcast, the last spoken text should end with "Anna, Hello", so the waiting message is read after the call. Then, with the incoming call row set to off, another ring must leave the spoken count at two.

The alarm test switches the clock's row on, posts an "Alarm" notification from the clock package, completes the engine init, and expects the last spoken text to end with "Alarm, Hello". Whether that reading truly skipped the queue is only implied by this, since nothing else is queued. The existing test that only a switched-on app is read keeps its assertions, now relying on the shared wearing setup.